When a category's place list opens, the screen shows the "getting your location" message while places are still being fetched. The location is already known by then, so the message is wrong and looks like a stuck or failed state. Nothing should show in the empty area while loading. Once loading finishes, "no places found" should appear only when the search returns nothing. Otherwise the list should show the places with their distances.

Right now `onCreate` sets `emptyView` to `R.string.getting_your_location` before it even checks `getCurrentLocation()`. That text stays visible for the whole time the background thread fetches places of the given `type` and computes each distance with `LocationUtils.distanceBetween`. Only then does `showPlaces` switch it to `no_places_found`, or hide it. So the first thing the user sees on a working fetch is a message about finding the location. I'll drop that early text and set `emptyView` to `View.GONE` just before the thread starts, after the point where the method can return early. The early-return path no longer gets the location text, so I still need to look at what that branch and the layout's default text show.

I'll also fold `showPlaces` into the thread's `runOnUiThread` block and reuse the `dataManager` already held, instead of calling `DataManager.getInstance()` again. Because `places` is probably reassigned inside the try, the lambda needs an effectively final copy (`found`). The UI update is unchanged: store the places, set `no_places_found`, show the empty view only when the list is empty, then attach `PlaceListAdapter` and the item click listener. A Robolectric test with a stubbed places source should pin down three things. The empty view is hidden before the fetch completes. An empty result shows "no places found". A non-empty result fills the list and keeps the empty view hidden.